Several identifiers in the sprints ranking fragment are misspelled. The method that sets the Lang-dependent header labels is named after "springs" instead of "sprints". The method that fills the weekly and monthly ranking lists is spelled "cargarRarnking". Its local variable is cut short to "datos_rankin". The typos make the code hard to search and read. The goal is to spell these names correctly, with no change to what the screen shows or when it is shown. The same cleanup is under way in the other fragments, and this one should match them.

Today the fragment calls `cargarTextosSpringsFrg()` once at setup, before any response arrives. That method fills the back button, section title and level labels from `Lang`. The weekly and monthly loaders set the prize title and description from `sprintJSON`, then call `cargarRarnking` with "ranking_semanal" or "ranking_mensual". Two `Runnable`s reload the current tab's ranking, choosing by `currentTab` being 1 or 2, and they call `cargarRarnking` as well. Inside it, `datos_rankin` holds `receivedData.optJSONObject("datos").optJSONObject(tipo)`. When that is non-null, the method clears the list layout, parses and sorts the position keys, and inflates one `item_ranking` row per position.

Nothing here is broken at runtime. The problem is purely the names. "Springs" is a slip for "Sprints", which is what the class and its section label are about. "Rarnking" and "rankin" are typos. Searching the project for "Ranking" or "Sprints" misses these spots. The other fragments are being cleaned up the same way: `ResultadoFrg` and `Rankingfrg_historico` lose a copy-pasted `cargarTextosCompeticionFrg` name, and `TorneoFrg`'s view holder fields lose the "clasifiacion" misspelling. So this class should be brought in line at the same time.

The approach is a plain rename. The method becomes `cargarTextosSprintsFrg`, the loader becomes `cargarRanking`, and the local becomes `datos_ranking`. Both methods are private. That means every caller is inside this class: the setup call, the weekly and monthly loaders, and the two tab-refresh runnables. I don't need a deprecated alias or a forwarding wrapper, because nothing outside the class can reach the old names. Keeping a second name would just leave the typo alive. I also keep the logic exactly as it is. The null check, the sorting of keys, the loop bound and the decimal-string lookup stay untouched, so the rename carries no behaviour change.

The edge cases are the ones a rename can introduce. First, the new method names must not collide with anything already in this class or inherited from `CommonFragment`. That probably isn't the case, but the compiler will tell me if it is. Second, every use of `datos_rankin` in the method has to be renamed together: the declaration, the null check, the `names()` call, the loop bound and the `optJSONObject` lookup. If one is missed, the build fails rather than silently reading something else. The comments inside the method describe behaviour, not names, so they stay accurate.

The same kind of rename in the other three fragments goes along with this. Each one is self-contained. I also want a quick project-wide search for the old spellings, in case any reference remains in code or comments elsewhere. Anything bound by name, such as layout `onClick` attributes, would still need a look, although private methods can't be targets there.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. On first display the header labels should show the `Lang` strings for back, sprints and level. On the weekly tab, and separately on the monthly tab, the list should be cleared and refilled in ascending position order from the matching ranking object. When the ranking object is absent, the list should be left as it was. If such a check passes before and after the rename, the cleanup is confirmed as behaviour-neutral.